When the enterprise detail screen is recreated, for example after a rotation or when the process is restored, a second copy of the detail fragment gets stacked on top of the one the system already restored. This duplicates the content and wastes work. The screen should only ever hold one detail fragment.

Right now the activity's setup always begins a FragmentTransaction and adds a new HomeEnterpriseDetailFragment built with mEnterpriseCode into home_enterprise_detail_fragment_container. After a configuration change, the FragmentManager puts back the fragment it had saved. This code then adds another one, so the container ends up holding two overlapping instances. That probably means two loads of the enterprise detail.

The fix is to check whether fragmentManager.findFragmentById for the container already returns a fragment, and to add the new one only when it is null. I could check savedInstanceState instead, but looking at what is really in the container answers the exact question and does not depend on how this method is reached. The title TextView setup stays outside the guard so it still runs each time. A test should rotate the screen or recreate the activity and check that the container still holds one fragment and that it still uses the same enterprise code.